The `isLoading` flag in `CouponReferralViewModel` is delegated through an unclear helper, `g`, imported from an unrelated package. It should use the standard bindables property delegate, the same one the project's other ViewModels are being moved to. Then data binding is driven by a known, maintained library, and the code is readable.

Right now `CouponReferralViewModel` declares `isLoading` with `@get:Bindable` and a private setter, starting at `true`. It delegates to `g(true)`, imported from `com.microsoft.clarity.do_`. That name says nothing about what it does. Nothing about the class suggests it should depend on that package for observable binding behaviour. The intent is clearly a bindable property that notifies the layout when it changes, and the skydoves bindables `bindingProperty` delegate provides exactly that. So I'm swapping the import and the delegate call and keeping the initial value and the private setter unchanged.

The `@get:Bindable` import from `androidx.databinding` is already correct here. Unlike some sibling ViewModels, this file needs no annotation change. The same replacement is going through PartnershipViewModel, LoginViewModel, AboutUsViewModel and others, so the pattern stays consistent. The bindables dependency probably needs to be declared in the build, and that still needs a check.

A test should confirm that `isLoading` starts as `true` and that a change notifies bound observers.